The export result handler for the list entry screen no longer matches the screen it serves. The screen's export state, display mode and export writer now go by different field names, so the handler refers to members that no longer exist and the build breaks. The handler should read the screen's current fields and behave exactly as before: the notice toast, the email with the exported file attached, the list reload in display mode 1, and the success or failure toast after the upload.

The handler reacts to messages from the export threads. In case 0 it branches on the screen's export type. Type 0 shows the export notice as a long toast. Type 1 builds a File in MyApp.exportDir from the exported file name and emails it if it exists, and otherwise shows the notice. Type 2 does nothing. After that, if the display mode is 1, it calls reloadList. The other case reads the exporter's errorCode: 0 gives the share_m_exp1_gdoc_success string, and anything else gives "Export failed.\n" followed by the code, a slash and errorMessage.

The screen's fields have been renamed. exportType is now exportMode, exportNotice is exportResult, the file name is exportMessage, displayMode is selectedDispMode, and exporter is exportWriter. The export threads elsewhere have gone through similar renames, so the handler is the part left behind. I keep this to a pure rename with no change in logic. Adding accessors or reshaping the handler would widen the change without need.

Two names need care. exportMessage is an odd name for something used as a file name. I need to check that the thread writing it really stores the bare file name and not a path or an outcome text, or the attachment lookup will quietly fail and fall through to the toast. I also need to confirm that exportWriter still exposes errorCode and errorMessage under those names. A test should pin down three things: mode 0 toasts exportResult, mode 1 attaches only when the file exists, and the upload toast text is unchanged for both zero and nonzero codes.